The user-parsing helpers in the JSON parser carry a vendor-specific "Qihu" prefix, though user and user-detail responses are generic account data. Request handling should call parsers named plainly for what they parse, so the naming stops implying vendor coupling and reads consistently.

In RequestLoader, cases 11 and 25 hand the raw response string to JsonResultParser.parseQihuUser, and case 13 hands it to parseQihuUserDetail. Case 11 posts with postSecure and case 25 with postPlain, but both feed the same user parser. So the "Qihu" part of the name describes nothing about the data or the transport. It is just a leftover label that makes these calls look provider-specific when they are not.

I'm renaming the parser methods to parseUser and parseUserDetail in JsonResultParser rather than adding thin aliases next to the old ones. Two names for one parser would only spread the confusion. The rename has to reach every caller, so I still need to search the project for other references to the old names. Behaviour should not change: the same lastUrl and context go in, and the same result comes out. A test should pin down that cases 11, 13 and 25 still yield the same parsed user objects.